Our SHA-1 and hex helpers use their own class and method names, so they can't plug into the standard Bouncy Castle digest and HMAC classes the TLS code wants. Move them to common names and packages, and give ChatIds's misnamed isConnecting check an accurate name.

Right now ChatIds builds the avatar presence hash with Sha1Digest and finishDigest, then hex-encodes the 20-byte result with HexEncoder. The digest class is being renamed to SHA1Digest in com.zalvira.util.crypto.digests. It will extend GeneralDigest and use getAlgorithmName, getDigestSize and doFinal, so CombinedDigest and the PRF can take Bouncy Castle's Digest, MD5Digest and HMac directly. A local adapter around the old class is the alternative, but that would keep two vocabularies alive. Here I import the moved SHA1Digest and Hex from com.zalvira.util.encoders, call doFinal, and keep the same buffer and offset 0. The early return on a null byte array stays.

isConnecting returns false when connection is null, and its name wrongly suggests a pending state, so I rename it to isConnected. Every caller of the old name needs updating. The rest of its body also needs a look, since XmppConnection's own methods are being renamed at the same time. A test should check that a known image byte array still produces the same 40-character lowercase hex SHA-1 string in the presence stanza.